The reward-claim flow in the callback dispatcher no longer matches the rewards use case. It still depends on an old reward response model and on a claim method that the use case's current API does not line up with, so this code path is out of sync and probably fails to build. The flow should target the use case's current id-based operation and response type, and still produce a resource carrying the claimed id, with the same error fallback.

In case 14, the dispatcher takes an Integer id and null-checks it. It calls `rewardsUseCase.claimReward(num2)`, maps the result through `z_2(num2, 12)`, and wraps that in a `SingleOnErrorReturn` with `androidx.room.d_2.L` as the fallback. Case 15 casts the emitted value to `RewardResponse` and only null-checks it; the resulting resource is built from the captured `$id`, not from the body. Because nothing reads the body, I can switch the cast to `Message`, the type the use case now emits, without changing behaviour. The mapping, the fallback and the `SingleOnErrorReturn` wrapper stay as they are.

The use-case method that takes this id and returns a Single of `Message` is `unfollowUser`. That name is unclear for a reward context, so I still need to check that it hits the intended claim endpoint before relying on it. I also need to replace the `model.RewardResponse` import with `app.book.model.Message` and look for other uses of `RewardResponse`. A test should pin down two things: a successful emission yields a resource with the given id, and an upstream error yields the fallback value.